The generated-style binding classes for our screens and list items (the realtime screen, pairing, the E4 how-to, timer and text items) use short, unclear names where they talk to the androidx data binding base class: single letters for the binding pass, the pending check, invalidation, field changes and variable setting. These names probably do not line up with the methods ViewDataBinding declares, so the overrides are unlikely to hook into the framework, and the code is hard to read and review. Each binding should use the standard data binding API names, with no change to its behaviour.

Right now RealtimeBinding declares sIncludes as ViewDataBinding.j_2, builds its bindings array through y(bindingComponent, root, 9, sIncludes, sViewsWithIds), and ends its constructor with I(root) and v(). It overrides l, t, v, z and J. From their bodies these are clearly the standard duties: l clears mDirtyFlags, t reports whether mDirtyFlags is non-zero, v sets the flag to 0x1L and calls D to schedule a rebind, z returns false for field changes, and J accepts any variable id and stores nothing. The names are unclear, and @Override on them probably fails to match what the library base class declares, or at best leaves the framework's real methods unimplemented.

The fix is to rename each one to the name the androidx API uses for that job: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I considered keeping the short names and adding forwarding methods under the real names, but that leaves two entry points for each job and keeps the unclear names alive. A straight rename keeps every body the same: the slot count of 9, which covers slots 0 through 8, the mapping order and the dirty-flag logic do not change. Since invalidateAll is called from the constructor and also overridden, the rename must cover both places or the constructor would call a missing method.

The same pattern sits in HowToUseE4Binding, TextItemBinding, ItemTimerBinding, PairingBinding and probably other binding classes, and they all need the same renames so that everything builds against one base class API. The base classes such as RealtimeBindingBase may also need a look. For a test, I want inflating each layout to give a binding whose hasPendingBindings is true after construction and false after executeBindings, and whose setVariable returns true for any id.